The menu model class is named MenuItem2. The trailing number says nothing about what the class is, and the name sits close to Android's own MenuItem, which invites confusion. We want a clear, descriptive name for the menu model, used the same way by every class that refers to it.

In this activity the selected function is held in a field typed as MenuItem2 from the hi.menu package, next to the flags scanResultPending and barcodeStarted. The class is a small Serializable holder with a code byte, itemId, title, iconRes and visible, and matchesCode compares only the code. I am renaming the class to MenuEntry and leaving its fields, its constructor argument and its behaviour exactly as they are. That way the rename changes nothing at runtime.

The rename has to reach every reference in one pass or the build breaks. That includes this import and field, FunctionAdapter's list, constructor and getItem, the menu fragments, PriceCloningActivity, GridFunctionsActivity's fully qualified uses, and the cast in FunctionDetailsFragment. MenuBuilder probably needs updating too, and any other files still need a check. The "function" argument key stays as it is. A build plus a check that passing a function through the fragment arguments still works should cover this.